Saving an image to the gallery decides whether the copy worked by comparing the source and destination file sizes afterwards. That is an indirect and fragile signal. The save paths should learn directly from the copy whether it succeeded, and stop there when it did not.

Right now FileUtils.copyFile returns void. It logs failures itself and swallows them. So in ScanImageActivity I copy the resolved avatar path to a timestamped ".jpg" under the photo dir, then compare the two File lengths, and return if they differ. The other two save paths do the same length check. A length check can't tell a failed copy from some other mismatch. It is also a roundabout way to learn something copyFile already knows. I want copyFile to return a boolean and the callers to branch on it. This is better than keeping the length check as a fallback.

In copyFile, the same-path branch returns the renameTo result. A completed stream copy returns true after both streams close. Every other path returns false: a source that is missing, unreadable or not a file, or an exception in the stream copy. Here I keep the outer try/catch and return inside it on false. The two other callers need the same edit. A test should check true on a real copy, and false for a missing source and for a failed stream copy.